Tapping a file attachment in a chat conversation crashes the app when no installed app can open that file's type. The tap should just do nothing in that case, so that users with unusual attachments or few apps keep a working chat screen.

In ChatDetailFragment, tapping a message that has a file builds an ACTION-style view intent with setDataAndType on the file's URI and message.fileMime. It adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity directly, then returns. When nothing on the device handles that MIME type, startActivity throws ActivityNotFoundException. Because nothing catches it, the fragment crashes. This is probably most common with odd or generic MIME types.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it. The return stays after the block, so the rest of the tap handling doesn't run. I could pre-check with resolveActivity instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists. Catching the exception is also simpler. Showing a toast would be nicer, but what's wanted is just "opens nothing", so I'll leave the handler empty with a comment. A test should fire the tap with an unhandled MIME type and assert that no crash happens and no activity starts.